The update flow tests and the app-start test each set up the same fake package-manager state on their own. That state makes the downloaded update archive read as a given package and signer, and makes the installed app read as signed by the expected key. The two copies already differ: one writes the installed app's signer from the archive's signers, the other from a fixed constant. The signer value is written out twice. I want one shared definition of this host setup, so both test classes describe the same host and cannot drift apart when the file name or signer changes.

Today UpdateFlowTest has a private helper, archive, and a private constant, SIGNER, set to Signature "0a1b2c". The helper builds a PackageInfo with the given package name and signer. It registers that PackageInfo through ShadowPackageManager.setPackageArchiveInfo for the test's updatexiaocao.apk path, then sets the installed app's signatures to SIGNER. AppStart repeats this inline in its test method with its own literal "0a1b2c". There the installed app's signatures come from archive.signatures, not from a separate constant. Since AppStart always passes its own package and signer, the results match. But the code is duplicated, and the two copies are set up differently.

I plan to move both the constant and the helper into AppStart as public statics, SIGNER and hostArchive, because AppStart is the test that models the real host. The helper cannot use UpdateFlowTest's instance fields, so it gets the Application from RuntimeEnvironment.getApplication() and builds the archive path itself from the files dir and "updatexiaocao.apk". That path has to match the file field in UpdateFlowTest and the path AppUpdater downloads to; I should confirm this before relying on it. The helper always sets the installed app's signer to SIGNER, whatever signer it is given. That is the behaviour UpdateFlowTest's negative case needs: an archive signed with "0d0e" must be compared against the installed SIGNER, not against itself.

In UpdateFlowTest the call sites change to AppStart.hostArchive and AppStart.SIGNER. The imports for PackageInfo and ShadowPackageManager go, since they are no longer used there. Signature stays, because the test still builds new Signature("0d0e"). AppStart's inline block becomes hostArchive(app.getPackageName(), SIGNER), and its comment gets shorter. AppStart already has the imports the helper uses. Because AppStart is itself a @RunWith test class, a public static helper on it is a little unusual, but it keeps the host setup next to its main user.

The existing tests define what must hold. grantedDownloadsOnceWithProgressAndInstalls should still install when the package and signer match. installRefusesOtherSignerOrPackage should still start no activity for a different signer or a different package name. AppStart's end-to-end run should behave as before.